The chart series classes, especially the stacked, 100% stacked and pie series, rely on the plot area's series list to answer questions during layout. Is a series date/time based? How many bar or column series of each kind sit side by side? Which axes does a stacked element fall back to, and what border colour does a pie slice use? Today the series list cannot answer these, so the series code does not build or lay out correctly. The list should provide these answers so that date/time and indexed stacked charts pick the right axes and pies draw with sensible borders.

Right now the series list assigns axes when an XYSeries is added. When a PieSeries is added, it calls initializeLayout on the pie's element list. The stacked series code, for example Stacked100PercentSeries, already asks getPlotArea().getSeries().checkOrientation(this) to choose between the default date/time axis and the indexed axis. Other element and series code probably asks the list for side-by-side counts, element registration and slice preparation in the same way. The list offers none of this, so I add it here and keep it together.

The key question is whether a series is date/time based. I answer it in two ways. First, the series may be one of the date/time bar, column, stacked bar, stacked column or 100% stacked classes. Second, an ordinary XYSeries may already have a DateTimeXAxis or DateTimeYAxis as its internal axis. checkOrientation for a StackedSeries just delegates to that check. Putting the decision in the list, and not in each stacked class, keeps the rule in one place, and the list already knows about axes and the plot area.

A stacked element that has no x or y axis takes the plot area's first axis, but only when the plot area has at least one; otherwise the axis stays null. Registering an element applies the default style and adds a legend label, the same treatment series get. A pie slice with no border colour takes the pie's border colour when the parent exists and has one, and its own fill colour otherwise. A slice that already has a border colour keeps it. prepareSeries just runs updateAxes, so every x/y series is folded into its axes' ranges before layout. getPieSeriesCount counts PieSeries entries in the list.

For pies, linking the elements when the series is added is more appropriate than laying them out. The real layout needs the final plot area geometry, which probably is not known yet at that point. So I switch the add path to linkElements and leave the layout for later. I still need to confirm where the layout gets triggered afterwards.

The side-by-side getters just expose the counters the list already keeps: indexed and date/time bar, column, stacked bar and stacked column. The 100% stacked getters return the same stacked counters as the plain stacked ones. That is probably correct only if those counters cover both plain and 100% stacked series. I need to look at where indexedStackedBarCount and its siblings are incremented to be sure the widths come out right for charts that mix both kinds. The getter names are the ones the callers already use, so I match them and do not rename anything.

Tests should check a few things. A DateTime100PercentStackedColumnSeries should end up on the default date/time x axis and the percentage y axis. An indexed 100% stacked column series should land on the indexed axis. A plain XYSeries on a DateTimeXAxis should count as date/time. A stacked element with no axes should pick up the plot area's first axes, and should be left alone when the plot area has none. A pie slice without a border colour should inherit the pie's colour or fall back to its own. getPieSeriesCount should count only pie series.